When a purchase history reply is processed, the body stream of the HTTP response is never closed. This holds after a normal run and also when listing stored purchases, parsing or saving throws partway through. Each history fetch therefore leaks an open stream, and probably the connection behind it. The body should always be released once the reply has been handled, whether the handling succeeds or fails. This goes with the same tidying of streams in the request and session-storage code.

Right now the method reads the stored purchases for the user and hands the response body to HistoryParser. It walks the fresh purchases with a nested linear scan by id and saves any that are not already stored. Nothing closes response.getBody() at any point. If Purchase.listByUser, parser.parse or a save throws, the stream stays open just as it does on the success path. The early return before this block happens before the body is touched, so I am leaving that path as it is.

I will wrap the existing work in try/finally and close the body in the finally block. Try-with-resources is what I am using for the output streams in ApiRequest and in SessionStore.writeFile. Here, though, the body belongs to the response and is fetched through a getter. I would have to declare a local for it, and I would rather keep the logic untouched and only add the guarantee. The catch is that getBody() is called twice. That only works if it returns the same stream each time, which I think it does because HttpResponse is built around a single stream, but I need to check. If the body could be null, for example when the error stream is null, close() would throw in the finally block and hide the real exception. I need to check that too.

The dedup behaviour stays exactly the same. Stored ids are read once, so a fresh id repeated within one reply is saved twice. Two null ids count as equal. A test should check that the body is closed after a successful parse, and that it is still closed when parsing throws, with the exception still reaching the caller.